The multi-purpose lambda class that drives app setup (ACRA init, the Koin module, the Json configuration, navigation pop-up options) lives in package A5 under the unreadable name b_2. Call sites give no hint of what it is. It should have a descriptive name in the app's own package so setup code is readable and maintainable.

Right now RespectApp calls A5.b_2 with an integer id in two places. Id 5 runs inside initAcra in attachBaseContext, so crashes during onCreate and Koin startup get reported. Id 3 builds the Koin module passed to startKoin alongside app.di.screenModule. DefinitionFactory also constructs b_2(4) for the Json builder, and the class constructs b_2(8) on itself for popUpTo. The name b_2 says nothing about this role. I'll move the class into world.respect and call it AppSetupLambda. It then needs explicit imports of A5.d_2 and A5.intercept, which it probably used unqualified from its old package.

I'm renaming rather than splitting the bodies into separate classes. The ids and dispatch stay as they are, so behaviour doesn't change. Every reference must be updated, including DefinitionFactory's fully qualified A5.b_2 call and the comment about body 8. Any other users of A5.b_2 still need checking. A test should confirm that Koin starts and that ACRA init still runs from attachBaseContext.